The four-, six-, eight- and ten-button fragments each carry their own private copy of the same "open web page" logic. That logic starts a view intent for a configured button URL and shows "Unable to open web page" when no installed app can handle it. Every button in every layout should keep behaving exactly as it does today, but the handling should live in one shared place. A future change to how unopenable URLs are reported, or to how the browser is launched, should then be made once. It should not have to be repeated in every fragment, where the copies can drift apart.

Right now TenButtonFragment has a private openWebPage(Intent) method. It calls startActivity on the intent and catches ActivityNotFoundException, showing a short toast reading "Unable to open web page". Each of the ten button click handlers builds an ACTION_VIEW intent from Uri.parse(buttonURL), adds FLAG_ACTIVITY_NEW_TASK, and passes it to that method. The comment next to the first of these calls notes that the URL goes to Uri.parse without checks and that openWebPage reports the failure. FourButtonFragment, SixButtonFragment and EightButtonFragment follow the same pattern. Each has its own copy of the helper and its own ActivityNotFoundException import.

Nothing is broken. The problem is duplication. Four fragments hold identical try/catch bodies. If the message text, the toast length or the fallback behaviour ever changes, someone has to find and edit every copy. Any copy missed leaves one layout acting differently from the others.

I'll move the helper into a static method in a utilities class, WebPageUtilities.openWebPage, which takes a Context and the Intent. The Context has to be passed in because the method no longer lives on a Fragment and can't call startActivity or getActivity itself. Internally it will call context.startActivity and catch ActivityNotFoundException to show the same toast. I considered a common base fragment that holds the method. The fragments already extend Fragment directly and share only this one piece of behaviour, so a base class is heavier than the need. A static helper also lets non-fragment code reuse it later.

There is one edge case. The intent is started from a Context rather than through Fragment.startActivity. The intents already carry FLAG_ACTIVITY_NEW_TASK, so starting them from any Context is fine. When getActivity() returns an Activity, behaviour should match what happens today. getActivity() can in principle be null if a click arrives after the fragment detaches. The old code would also have run into trouble in that case, and the helper should probably not make it worse. I'll still check how it behaves with a null context. The call sites keep their "Opening web page" toast and log lines unchanged. Only the call target changes.

In this file, every one of the ten call sites switches to WebPageUtilities.openWebPage(getActivity(), launchBrowserIntent). The private method and the now-unused ActivityNotFoundException import go, and the utilities import is added. The same edit applies to the four-, six- and eight-button fragments. The new utilities class has to be created with the catch-and-toast logic. The existing comments that mention "openWebPage says so" still read correctly, since the method keeps that name. I should also search for any other fragment or activity that duplicates the same helper.

A test should pin down two cases. When an ACTION_VIEW intent resolves to an activity, the helper starts it. When no activity handles it, the helper swallows ActivityNotFoundException and shows the "Unable to open web page" toast instead of crashing. A Robolectric test can cover both by checking the started intent in the first case and the latest toast text in the second. It is also worth clicking a web-type button in each layout to confirm the call sites still reach the helper.